The scene list adapter calls its click listener through the methods onAdd, onDelete, onRename and onOpen. Those names don't match the shared item-click listener contract used elsewhere. The callbacks should follow that contract so that screens hosting scene lists can handle clicks the same way other lists do.

SceneAdapter binds four callbacks on SceneItemClickListener. The "add" row (itemType 4) gets a single throttled whole-row click that calls onAdd. Normal rows wire ivDelete to onDelete, ivEdit to onRename, and a plain setOnClickListener on itemView to onOpen. The listener interface is probably being renamed to the general-purpose callbacks onItemViewClick, onDeleteClick, onEditClick and onItemClick, so the adapter has to call those instead. I'm keeping each mapping one-to-one. I'm not adding a separate add callback because the add row has no name, edit or delete views.

Positions stay exactly as they are. Three callbacks pass holder.adapterPosition, while the row click still passes holder.position, and this change shouldn't touch that. Every implementer of SceneItemClickListener, probably a fragment or activity, needs its overrides renamed. A test should confirm that tapping the add row, the delete icon, the edit icon and a normal row each reaches the matching renamed callback with the right item.